For a given line, LevelStationConverter.findFirstByStation should give back the line's latest station, the one with the highest count, not its earliest one. The test for line-a still expects BM1. It should expect TP2, so the test reflects the behaviour callers want.

In the test, line-a has three stations. The first has count 1, the third has count 3, and countByStation reports 3. The test currently asserts that findFirstByStation(stationDao, "line-a") returns the station named BM1, which is the earliest station. What callers need from this lookup is the line's current, latest station, meaning the last one by count. For line-a that is TP2. The assertion is therefore pinning the wrong station, and I am changing it to expect TP2.

Despite its name, the method is meant to return the highest-count entry. I am adding a short comment so a reader does not assume "first" means the lowest count. Only the test file is changing. I still need to check whether the DAO query behind findFirstByStation already orders by count descending, because if it does not, this assertion will fail. The other expectations keep pinning what they did before: findFirstByName returning TP2 for line-a-2, and findFirstByStation returning null for line-c, which has no stations.